Deleting a song in SongDeleteTask builds its one-item lists in two different ways. The library path uses a project-local ListUtils helper, and the playlist path calls an opaque kotlin.collections.n_2.s. Both should use the standard Kotlin list builder, so the code is readable and keeps compiling as the helpers around it are cleaned up.

SongDeleteTask.call() branches on local. When local is false, it wraps the song from MusicLibrary.getSongById(songId) with ListUtils.listOf and passes that list, with flag unchanged, to musicLibrary.delete. When local is true, it wraps songId with kotlin.collections.n_2.s and hands the result and key to the ID_MAPPER dao's deleteFromPlaylist, blocking on blockingGet for the count. The meaning of n_2.s is unclear from its name. The ListUtils helper probably goes away along with other cleanup nearby, where related imports are being dropped. I will use CollectionsKt.listOf on both paths, since it is what Kotlin listOf compiles to and callers on the Kotlin side already use listOf.

One edge case matters. Passing new Long[]{songId} to listOf selects the vararg overload, so the result is a one-element List<Long> and not a list holding the array. A test should check that deleteFromPlaylist receives exactly [songId] together with key, and that the non-local branch passes a single-song list to delete with flag as given. I also need to confirm that the dao signature still accepts that list.